The status-code error message in ApiClient still builds "خطای ارتباط با سرور (code)" through an opaque helper, E0.r_2.f, whose purpose is unclear. Other screens are moving to readable shared helpers. The same message should come from a clearly named string-concatenation utility, so the code reads plainly and the wording stays unchanged.

Today the error-message method returns a fixed Persian string for each known case. For any other code outside the 500–599 range, meaning 500 > code or code >= 600, it joins the prefix "خطای ارتباط با سرور (", WalletRepository.formatGroupedNumber(code) and ")" through E0.r_2.f. The name of that helper tells a reader nothing. The related screen files are switching similar calls, such as E0.r_2.j and E0.r_2.q, to methods on util.Helpers, so I am moving this call to the same place, Helpers.concat, and importing util.Helpers.

I am keeping the call shape, three string pieces, rather than rewriting it as a plain Java + expression. That way it lines up with the other call sites, and the range check and the server-outage message stay exactly as they are. I still need to confirm that Helpers.concat takes three strings and returns the joined text the way the old helper did, so the output does not change. A test should check that a code like 404, if it reaches this branch, gives the prefix, the grouped number and the closing parenthesis. It should also check that 500 returns the "سرور موقتاً در دسترس نیست" message and that 600 goes back to the concatenated form.